Many callers ask the data-access layer for records with everyday names like load, findById, save, saveList, queryBuilder, update, delete, deleteAll, queryAll and queryRaw, but the shared DAO base only answers to its own method names. Those calls probably don't compile. The base should accept these names and behave exactly like the matching existing operations.

Today BaseDao implements KeyValueStore, whose methods have unclear suffixed names: load2, update2, insert2, insertOrReplace2, insertOrReplaceAll, delete2, deleteAll2, loadAll2, queryBuilder2 and queryRaw2, the last of which passes straight to getDao().queryRaw. Some callers already use those names, such as the upload callbacks with queryBuilder2 and update2, or BroadcastHelpActivity with loadAll2. Others, like TransmitMsgActivity calling getChatSessionDao().queryBuilder(), expect plain names. Renaming the interface methods would mean touching every implementation and every caller that already uses the suffixed names. So I'll keep the contract and add thin public methods on BaseDao that delegate. Several names share a target: load, findById, queryById and getById all go to load2. save goes to insertOrReplace2, saveList to insertOrReplaceAll, and queryAll to loadAll2.

The new methods live only on BaseDao, not on KeyValueStore. So callers need the concrete DAO type, which is probably what DaoFactory returns, but that still needs a look. I also need to check that no subclass already declares one of these names with a different return type, which would break the build. A test should show that each alias returns the same result, and has the same effect on stored data, as the method it delegates to.